The scrobble reporting code uses names that no longer say what the values are. The ListeningSession constructor parameters read like actions to perform, and PendingScrobble carries a "serverKey" that is really the normalized base URL and a "playedAtEpochMs" that is really the moment listening started. Rename these to describe their meaning, so that reading or extending the scrobble queue does not mislead. Behaviour stays exactly the same.

ScrobbleReporter builds a ListeningSession for each song. The session gets two clock sources: SystemClock::elapsedRealtime for measuring listened time and System::currentTimeMillis for epoch stamps. It also gets two callbacks. For non-local servers, the first callback sends the now-playing call through client.scrobble with submission = false. The second callback builds a PendingScrobble and persists it for retried upload. The current names elapsedRealtimeMs, wallClock, submitNowPlaying and submitPlayed tie the session to Android clock APIs and to Subsonic verbs. That is odd for local sources, where the start callback is an empty lambda. Names like monotonicMs, wallTimeMs, onStarted and onScrobble describe the role of each parameter instead.

On PendingScrobble, serverKey holds server.baseUrl trimmed and stripped of trailing slashes, so I am calling it baseUrl. The timestamp field becomes startedAtMs. The value passed in is still whatever the session gives to the scrobble callback. Whether that really is the start time, and not the moment the threshold was crossed, still needs checking inside ListeningSession before I commit to the name. I am only renaming, with no conversions.

Other code has to follow. ListeningSession's own parameters need renaming, along with the PendingScrobble declaration, any Room entity or column mapping behind it, and the upload worker that reads these fields. If PendingScrobble is persisted, renaming the columns probably needs a migration or explicit column names, so existing queued rows survive. Existing ListeningSession tests need their named arguments updated. A test should confirm that a queued PendingScrobble round-trips through storage with baseUrl and startedAtMs intact.